The search buttons still reach the rounded-corner shape and the icon drawing through short, unclear names. This happens in both the arrow box and the icon box, and the call that draws the small icon. Nearby UI code is already moving to the readable Compose library names. These spots stay cryptic, so it is hard to tell what shape the boxes are clipped to and what draws the icon. I want these references to read as the library shape and icon calls they are. The buttons should look and behave exactly as they do today.

In the SearchButtons composable, variant 0 builds its arrow box at size 48 on the primary theme colour. The other variant builds its icon box at size 40 on the surface colour. Both clip the box with a shape taken from x.e_2.a(). The icon inside that box is drawn by F.i_2.a with a 20 size modifier, the secondary tint and the flag value 432. Those two names say nothing about what they do. Other UI files are switching to readable types and helpers such as Brush, TextMeasurer, LazyGridState and the rounded-corner shape factory. This file probably needs the same treatment so it stays consistent with them.

I plan to point both box modifiers at the rounded-corner shape factory, RoundedCornerShapeKt.a(). I will draw the icon through the Material 3 icon call, IconKt.a, and add the two imports. I am not wrapping the old names in local helpers or adding a comment to explain them. That would keep the opaque references alive. The other files already call the library names directly, so doing the same here keeps one style. Everything else stays as it is: the sizes 48, 40 and 20, the primary, surface and secondary colours, the b0.p_2.a argument, and the 432 flags. Only the callee changes.

The main risk is that the new names do not resolve to the same functions the old ones did. The shape factory must still take no arguments and return the same rounded shape. The icon call must accept the same parameter order, including the composer and the changed flags. I still need to check that against the library. A test should pin down that both boxes clip to the same rounded shape at 48 and 40. It should also check that the icon still renders at 20 with the secondary tint.